The shared suspend-lambda class that runs the screen-related coroutine bodies is named r_2. Aliased imports like "DialogFragment as r_2" and "HeaderBuilder as m1_2" add to the confusion. Anyone reading a call site such as withContext(Dispatchers.Main, r_2(...)) cannot tell what it is. The class should have a descriptive name, and imports should use real names, so the code can be read and maintained.

In this file the recorder's coroutine dispatches three bodies through the r_2 class. Kinds 8 and 9 switch to the main thread with either the mapped grid videos or the caught exception. Kind 10 runs on the IO dispatcher with the fragment's context before loadPreferences is called. The class itself is one SuspendLambda carrying many bodies, selected by the integer x. Its name says nothing about that role. Elsewhere, r_2 is also used as an import alias for DialogFragment, so the same token means two unrelated things depending on the file. I'm renaming the class to ScreenCoroutine rather than splitting it into separate lambdas. Splitting would mean keeping create, invoke and invokeSuspend in step across many new classes, and that is a much larger, riskier change than this one calls for.

The rename has to reach every user. That includes the Kotlin imports here and in the ads setup and the fragment list. The fully qualified reference in the receiver, the Java SearchTextWatcher and the strings inside the class all need it too, including the "kind $x" exception message. The m1_2 and a0_2 aliases and the DialogFragment alias go back to their real names as well. The kind numbers must not change. A compile of the whole project is the real check, and any remaining r_2 references in files I haven't touched still need a look.